When a meeting opens, the meeting screen takes over the live stream status listener the app registered through AudioServers, so the app stops hearing live stream status changes. The meeting screen should get its status updates without displacing the app's listener.

Today CustomMeetingActivity registers itself through AudioServers.addBizInMeetingLiveStreamController. That method probably keeps a single listener slot meant for the app, so the meeting screen overwrites whatever the app set. I want a way for the meeting screen to listen directly on the SDK's InMeetingLiveStreamController. BizVideoService already wraps ZoomSDK helpers, so I'll add a method there that forwards to getInMeetingLiveStreamController().addListener. For that, BizInMeetingLiveStreamListener must extend the SDK's InMeetingLiveStreamListener rather than declare its own single callback. Implementers then need to provide the SDK's callbacks.

Since the SDK keeps the listener, the activity has to remove it when it is torn down. Otherwise a finished meeting screen keeps getting callbacks after the next meeting opens. A test should check that both the meeting screen and the app's AudioServers listener see a status change. It should also check this still holds after a second meeting screen replaces the first.